The zoom helper in the multiple-farms map screen takes its radius argument under the meaningless name anInt, so readers cannot tell that it is a range in metres without reading the javadoc. Rename it to describe what it holds, alongside similar misleading parameter names elsewhere. The zoom levels it returns must not change.

Right now getZoomSize(long anInt) maps a radius to a map zoom level. Zero returns the current zoomSize, and anything up to 500 returns 16.5. Then there are bands up to 1000, 2000, 3000, 4000 and 5000, and anything above 5000 gets 11.5. The javadoc already talks about a radius in metres, but the parameter name says only that it is some integer, and it is a long anyway. Other files have the same kind of problem: columnPosition is really a column id, entryStatus is really a device count, and id is really a label number. So this is a naming cleanup across them.

I'll rename it to rangeMeter and change nothing else. The redundant lower-bound checks and the final fallback return stay as they are, because tightening the conditions would mix a behaviour question into a pure rename. Negative values still fall into the "<= 500" branch and return 16.5, as the comment says. The parameter is local to the method, so call sites are unaffected. A test should pin the boundaries: 0, 500, 501, 1000, 5000, 5001 and a negative value should give the same results before and after the rename.